Tapping the cover of an image edition (such as Daily Kolkata) on the e-paper home opens the PDF viewer, which cannot show it. No screen in the app opens the image viewer at all. Image editions opened from their cover should show in the image viewer, and PDF editions should keep opening as they do now. The viewer should also close cleanly after handing an edition on.

PdfViewerActivity is what the cover click starts, with a "document" extra holding a ReadHistoryEntry. Its onCreate assumes a PDF edition: it sets up the fullscreen layout, the pager and the downloads. The entry already carries a type, and for Kolkata that type is "image", but nothing reads it, so the image viewer can be reached only by building its intent by hand. I could change every place that builds the cover intent. Checking the type at the start of onCreate catches every caller at once instead. When the type is "image", I copy the incoming intent so the extras come along, point it at ImageViewerActivity, start it, and finish.

Returning early leaves the receiver unregistered and contentDownloader null, so onDestroy would fail on unregisterReceiver and contentDownloader.stop(). It has to return when contentDownloader is null. I should also check that nothing else in the lifecycle, such as onPause or onResume, touches fields that are never set. The image viewer test should open Kolkata from its cover on the home and land in the image viewer with its tiles drawn. The PDF viewer tests should still pass.